The view binding classes in the UI kit implement an interface called a_2 and look up child views through b_2.a, both from a package named d3. What these names do is unclear from the names alone, and they are not the standard AndroidX view binding API. I want ScrollTitleBinding and its sibling binding classes to use the AndroidX ViewBinding contract and its child-view lookup directly. That way the code is readable and works with code that expects real ViewBinding objects.

Right now ScrollTitleBinding implements d3.a_2. Its bind method resolves actionButton, contentContainer (into the contentLayout field) and titleSection through b_2.a(rootView, id), casts each result, and throws a NullPointerException naming the resource when the lookup gives back null. The other binding classes also implement a_2 and look up views through b_2.a, so fixing this one file alone would leave the codebase half on the unclear names and half on AndroidX. Every binding class that imports d3.a_2 and d3.b_2 needs the same treatment, and I still need to search for any that remain.

The fix is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and to change each lookup to ViewBindings.findChildViewById. I expect a_2 to line up with ViewBinding, which should mean a getRoot method, though I still need to confirm that ScrollTitleBinding's root accessor fits. I also expect b_2.a to return null for a missing child the way findChildViewById does, because the null checks only make sense under that contract. I am keeping the explicit casts, the null checks and the exception messages as they are, so failure behavior does not change. I also need to check that the viewbinding artifact is a dependency of this module, and that nothing else still references the d3 types once they are gone.

A test should inflate fragment_scroll_title and check that bind returns non-null actionButton, contentLayout and titleSection, and that the binding can be used as a ViewBinding. A second test should remove one id, for example contentContainer, and check that the NullPointerException still names that resource.